Every Robolectric test class that talks to the stub server repeats the same @Before/@After pair that starts and stops it, and the fragment tests also repeat host-activity setup. This boilerplate is easy to forget or get wrong. Tests should get a running stub server with a single declaration.

Right now LoginViewActivityTest, like GiftBagActivityTest, ServiceActivityTest, the fragment tests and ChooseTrumpetActivityTest, calls the static StubServer.start() in a @Before and StubServer.stop() in an @After. Both throw checked exceptions, so every setUp and tearDown carries a throws clause. If a class has its own setUp, a missing stop call leaks server state into the next test. My plan is to make StubServer a JUnit rule, so each class just declares a public final StubServer field annotated with @Rule. The rule owns start and stop, and JUnit runs the stop even when a test fails. I prefer this to a shared base class, because some test classes already have their own @Before/@After for EventBus or activity setup, and a rule sits alongside those cleanly.

The rule's before runs ahead of each class's own @Before, so ServiceActivityTest and VouchersFragmentTest can keep doing their setup there. I also want a static helper, StubServer.host, that attaches a fragment to a fresh FragmentActivity. That replaces the repeated commitNow boilerplate in the fragment tests. I'll still need to check the StubServer class itself and any other test classes that call start and stop. Tests should pin down that the server is stopped between tests, so state from one test does not leak into the next.